FileTreeWalk currently implements an unclearly named interface, kq.j_2, and stores its walk direction as a ShadowDrawable. That makes the class confusing to read and unusable as a normal Kotlin sequence. It should be a proper Kotlin Sequence, and its direction should be typed as a file-walk direction.

Right now FileTreeWalk implements kq.j_2. Its public direction field is typed as ShadowDrawable, even though the constructor sets it to ShadowDrawable.BOTTOM_UP. The value clearly means a walk order, not anything drawable. Because of these type choices, nothing tells a caller that the class is a lazily iterated sequence of files. Callers also can't hand it to code that expects kotlin.sequences.Sequence. The javadoc says the walk is always bottom-up with no depth limit and that each iterator() call starts fresh, so the Sequence contract fits.

I'm switching the interface to kotlin.sequences.Sequence and the field type to kotlin.io.FileWalkDirection, keeping BOTTOM_UP and maxDepth of Integer.MAX_VALUE. Behaviour shouldn't change. Anything that reads direction or relies on j_2 probably needs updating, and so does any switch on ShadowDrawable values, which I still need to check. The local variable name shadowDrawable is odd but harmless. A test should confirm direction is BOTTOM_UP, maxDepth is unbounded, and two iterator() calls each yield the full walk.